Each Robolectric test class starts the app its own way. Some build MainActivity directly, some read the launcher intent, one sets up the startup content provider by hand, and one calls the app initializer itself. As a result, tests do not match how the app really starts, and they drift apart from one another. Every test should start the app the same way the README's start command does. That shared entry point also has to give tests the activity's lifecycle controller, not only the activity.

Today `Start.launch()` does three things. It creates the manifest's content providers, which runs the app's initializer the way a device would. It builds the launcher intent's activity with `Robolectric.buildActivity(...).setup()`. Then it idles the main looper. It hands back only the `Activity`. HomeJobsTest needs the `ActivityController` for later lifecycle steps, so it copies the launcher-intent code and skips the provider step. ShellTest, SavedTest and SheetTest each build MainActivity directly, and ShellTest and SheetTest patch startup in their own ways. I'll change `launch()` to return `ActivityController<? extends Activity>`. Callers that want the activity call `.get()`, as `start()` now does before printing the screen. Returning both the controller and the activity would also work, but it adds a type for no gain, since the controller already holds the activity.

The Kotlin tests then cast `Start.launch().get()` to MainActivity. That is only valid while the launcher activity is MainActivity, and a wrong launcher will fail there with a ClassCastException. The tests' own workarounds become dead code: the manual `setupContentProvider` call, the `AppInitializer` fallback, and the unused imports. ShellTest's currency check should now pass through `start()` alone, because that shows the provider step runs. I still need to check that the controller's wildcard type fits HomeJobsTest's `controller` field.